In `MainViewModel.loadData`, the user stream is assembled by wrapping it in a `PublisherSource` and passing it through an unclear static helper, `androidx.activity.result.d_2.k`. This is hard to read and easy to break. The fallback behaviour should be expressed directly on the stream, matching how other screens are being updated.

Right now `loadData` takes `userRepository.source.observe()` and converts it with `FlowableConverter.toPublisher`. It then wraps the source and publisher together in a `new PublisherSource<>(source, publisher)` and hands that to `androidx.activity.result.d_2.k`. Nobody can tell from the name what that helper does. The intent is probably to resume with the publisher when the source errors. I plan to state that intent directly with `source.onErrorResumeNext(publisher)`. After that, the `PublisherSource` import is unused, so it goes away. Other classes such as `FcmTokenListener`, `BaseActivity`, `SocialLoginViewModel` and `FeedbackActivity` are moving to the same form, so this keeps them consistent. I am not introducing a new wrapper, because the stream type already offers the operator.

The null check on `assembled` stays. It still throws `NullPointerException("source is null")`. `onErrorResumeNext` should never return null, so I need to confirm that `RxStream.onErrorResumeNext` actually accepts a `ReactivePublisher` and returns an `RxStream`. A test should cover two cases. An error from the user source should switch to the publisher's emissions, and a source that completes normally should pass through unchanged.